When the update installer screen tries to start the installer and none actually starts, because permission is still missing or nothing can handle the install request, the screen stays open and empty instead of closing. It should close whenever no installer is launched, so the user isn't left on a dead screen.

Right now, in both the unknown-sources settings result path and the direct path, UpdateInstallerActivity calls launchInstaller inside installData?.apply and then returns right away. Apart from a non-OK settings result, finish() only runs when installData is null. So if launchInstaller gives up silently, for example because the install permission still isn't granted or no activity resolves the intent, we return without finishing and the activity just sits there.

My plan is to have launchInstaller report whether it really started an installer, and to return only when it did. Otherwise control falls through to the existing finish(). That keeps the null-installData case working as it does now and adds the failure case, without sprinkling finish() calls inside launchInstaller itself. Changing launchInstaller's signature to return a Boolean happens elsewhere, and its other callers probably need a look. A test should cover that the activity finishes when no installer resolves or permission is missing, and stays open when the launch succeeds.